The upload history screen can crash when its history request finishes after the user has already left the screen. The success and failure callbacks try to use the screen's resources and dialogs after it has gone. Late responses should be ignored quietly.

In UploadHistoryFragment, listScreen is enqueued through Retrofit. The callbacks run whenever the network finishes, whether or not the fragment is still attached. onResponse logs and then goes to dismissDialog, onFailure goes straight to dismissDialog, and onFailure also calls getString(R.string.ok), showMessage and showList. After the fragment is detached, getString throws, because it needs a context, and the dialog and list work targets a host that no longer exists. The crash probably comes from there.

The smallest fix is an early return on !isAdded() at the top of both callbacks, before the Log.e call. That matches the guard the other fragments are getting, such as TrasferHistoryFragment, ReviewHistoryFragment and UploadScreenFragment. Cancelling the call in onDestroyView would also work, but it needs a stored Call field and lifecycle plumbing in every fragment. One thing to check: if the fragment detaches while the dialog is showing, the dialog is never dismissed. Whether dismissDialog depends on the fragment's host still needs a look. A test should finish the call after the fragment has been removed, on both the success and failure paths, and assert that nothing crashes.